The wheel-picker dialogs and several activities use opaque names like mx, mm, msgg, sex, typebt and y1/y2, and some activities compute screen sizes they never use. This makes the default-value parsing hard to follow. The code should read clearly, and its behaviour should not change.

In WheelViewDialog2, the field mx holds the result of splitting the default string on a space or colon. Its first element is matched against values to pick defIndex, and its second is matched against values2 to pick defIndex2. Nothing about the name says that. I am renaming it defParts because it is just the pieces of def. I considered local variables instead of a field, but renaming keeps the change minimal and avoids touching how the dialog stores state. The guards stay exactly as they are: the " " equality check, the null check and the length > 1 check. The index loops also stay unchanged, so behaviour is identical.

The same cleanup runs through the sibling files. In WheelViewDialog, mx becomes startEnd and mm becomes hourMinute. In WheelViewDialog3, sex becomes picked. In ModifyLiveActivity, typebt becomes photoOnServer. The dead WindowManager screen-size code and its imports go from the two activities. Any remaining references to the old names need a look so it still compiles. A test should confirm that a default such as "12:30" still preselects the matching wheel indices.